Activity request codes for startActivityForResult are written as bare numbers, such as 4102, 4115, 4116, 4096, 4105, 4114 and 4120, and they are repeated between the screen that starts an activity and the screen that handles its result. A mismatch fails silently, and the meaning of each number is hard to see. These request codes should each be defined once, under a readable name, and used by name wherever they appear.

In OrderConfirmActivity, onActivityResult branches on literal codes. 4102 means the address picker returned an AddressInfo. 4115 means a shop coupon came back for the clicked row. 4116 means the integral screen returned "num". OrderUseIntegralActivity.start launches with its own literal 4116, and the two stay correct only because someone typed the same number in both places. The same thing happens with 4114 and 4120 between ShopChooseGoodsActivity and its callers, and with 4096 for the image picker. These codes probably belong on ParamKey in com.telrinia.global, next to the app's other shared keys, which is likely better than adding a private constant to each activity, because then the launcher and the receiver read the same symbol. The values have to stay numerically identical so that behaviour does not change. The only difference in OrderConfirmActivity is an import of ParamKey and three comparisons by name.

Whoever starts the address picker and the coupon screen for this activity probably still passes literals. Those callers need to be checked and switched too, and each constant has to be verified against the number it replaces. A test should confirm that ParamKey.REQUEST_SELECT_ADDRESS equals 4102, REQUEST_GET_SHOP_COUPON equals 4115 and REQUEST_GET_ORDER_INTEGRAL equals 4116. It should also check that each launcher and its handler use the same code.